The message card list keeps requesting more pages when the server's reported total is larger than the number of cards it actually returns. Scrolling to the bottom then repeatedly fetches empty pages. Once a page comes back empty, or everything is loaded, loading should stop.

In MessageCardActivity, each response sets mTotalCount from dataAttr.getTotal_count(). onScroll fetches another page whenever no request is running, mNextStartPos != mTotalCount, and the last item is visible. If the server's total count is higher than what it will deliver, for example because cards were removed between requests, an empty page never moves mNextStartPos up to the total. The inequality then stays true and every scroll at the bottom sends another request. The same thing would happen if mNextStartPos ever went past the total, because != would never match again.

My fix is to treat an empty page as the end of the list. When length is 0, I set mTotalCount to mNextStartPos instead of the server value. I also change the check to mNextStartPos < mTotalCount so that overshooting the total stops loading too. I would rather trust the empty page than add a separate "finished" flag, because the existing two fields already express the end condition.

MyPageMessageCardFragment has the same paging logic, so it needs the same change. Its early-return check becomes >=, and its field comment needs updating. I still need to confirm that mNextStartPos already reflects the loaded count at the point where I assign it.

A test should cover three cases:
- An empty page arriving while the server total is larger stops any further request.
- A normal non-empty page still keeps paging.
- Before the first response, both values are 0, so onScroll sends nothing.